Many activities and fragments give the base class the literal number 9 as the data-binding variable id for the view model. That number only works by luck. Adding or renaming any layout variable can shift it, and the screens then silently stop getting their view model bound. The ids should follow the generated binding constants.

Today VipRightActivity.getBindingVariable returns 9. The same literal appears in a long list of other BaseMVVMActivity subclasses and in the getVariableId overrides of BaseFragment and LazyFragment subclasses. Data binding assigns BR ids from the sorted set of all variable names in the module. So 9 matches the "viewModel" variable only while that set stays the same. One new variable in any layout can move the index, and the base class would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.selrovia.zhdd.BR. I prefer this to a shared constant holding 9 because it would still be a hardcoded number. Every layout involved probably names its variable "viewModel", which is worth a check. A screen whose layout uses another name would need that name's BR field. Every override needs the same edit, the other files included. A test should inflate a few screens and check that binding.viewModel is not null.